Holding the jump key under a low ceiling glues the player to it: the head bumps the block and the jump keeps restarting, so the player never falls back until the key is let go. Hitting a ceiling should end the jump and bring the player down, even while jump is still held.

In Player's update, a blocked vertical step zeroes upwardsVelocity. Then `keyboard.up && collision(0, ya)` sets isJumping. That check was meant to mean "standing on ground", but it does not look at direction. When the head hits a tile, ya is negative and the step is blocked, so the same condition fires and starts a new jump. With up held, this happens on every update and the player stays at the ceiling. The fix is to require `ya > 0`, so that only a blocked downward step counts as ground. I prefer this to adding ceiling-specific state, because the velocity reset can stay as it is and the existing intent of "pending step is blocked" is kept. Standing still should not change: the comment says ya is still 0.24 while standing, so a normal jump from the ground still starts.

For the LevelTest case, I place the player at (3, 14) with a dirt overlay tile two rows above, at row 12. I then hold up and run 60 updates. The test should check that y reaches 208, which is probably the position where the head touches that tile, and that y later goes above 220. That shows the player actually falls back down rather than only stopping at the ceiling.